The product-ID selection in the demo's meeting-settings screen switches on `DemoMainActivity.roomTypePosition` using bare 0, 1 and 2, so a reader can't tell which room type each branch is for. It should read by room-type name, with behaviour unchanged, and should agree with the same logic in the other settings screen.

Right now `DemoMeetingSettingActivity` chooses `DemoMainActivity.productID` with a `when` over `roomTypePosition`. Position 0 gives the small-room ID, 1 gives the 1v1 ID, and 2 gives the large-room ID. The large room is the only one that also checks `sIsUseStreamL3Setting` for the L3 variant. Every case has a China and an out-of-China ID chosen by `RoomKitConfig.isRegionChina`. The mapping works, but it depends on anyone reading it remembering the order of the room-type selector, and `DemoSettingActivity` repeats the same literals.

I'll replace the literals with named constants on `DemoMainActivity`: small, one-by-one and big. Their values have to stay 0, 1 and 2, or the chosen product IDs will change. Those constants are probably defined in `DemoMainActivity` as part of this work, and wherever `roomTypePosition` gets assigned should be checked so it uses the same values. I'm making the identical swap in `DemoSettingActivity` so the two screens don't diverge. A test should fix the resulting product ID for each room type and each region, including large room with L3 on and with L3 off.